The menu overlay-group update in MenuDAOManagerImpl no longer compiles now that the converter's domainToEntity is declared more broadly. Menus must still be rebuilt as ManagedObjectEntity objects carrying the new overlay group and stored again as before.

MenuDAOManagerImpl turns the stored entity into a Menu with converter.entityToDomain. It then rebuilds the entity with converter.domainToEntity and stamps the new overlay group, as a string, on the parent and every item. In the second path it builds newEntity the same way and passes it to metadataDAO.create after the delete. Both places assign the converter's result straight to a ManagedObjectEntity. Probably the converter's declared return type is now a supertype or a looser generic, so those assignments stop type-checking.

The least intrusive fix is an explicit cast to ManagedObjectEntity at both call sites. Typing the locals more loosely doesn't work, because the overlay-group stamping and metadataDAO.create need a ManagedObjectEntity. Tightening the converter's generics would touch its other users, and those still need a look. The cast depends on the menu converter really returning a ManagedObjectEntity; anything else would fail at runtime with a ClassCastException. A test should check that both paths still produce an entity whose parent and items carry the new group string, and that create still runs after the delete.